The code that redraws tracks marked as shown on the map has its own copy of the point-to-coordinate logic that GPX loading uses. That logic drops points without a fix and converts the track inside China based on its first point. Two copies can drift apart, so a track could look different depending on how it was drawn. Both paths should produce coordinates the same way from one shared rule.

In drawTracksShownOnMap, for each track with a non-empty point list, I check isInChina on the first point. I then walk the points, skip any whose fix is not 1, and add either the wgs84ToGcj02-converted pair reordered to [lat, lon] or the raw [lat, lon]. GpxLoadTask's load path does the same thing, only with a raw ArrayList. The fix rule and the first-point China rule live in two places, and my comment already says "as in GpxLoadTask" to keep them aligned by hand.

I'll move the loop into a static method on GpxLoadTask that takes the point list and returns an ArrayList<List<Double>>. Both call sites will use it. The existing comments about converting a track whole or not at all go with it. The method reads points.get(0), so it depends on callers handling the empty list first. Both already skip empty tracks, and the method's callers must keep that check. The empty-result check after filtering by fix stays at both sites. Once the loop moves, Arrays is no longer used here, so that import goes. A test should pin down three cases: fix other than 1 is dropped, the [lat, lon] order holds with and without conversion, and a track whose first point is outside China is left unconverted even if later points are inside.